When I export a report from the export settings sheet, only the password reaches the export request. The columns I picked, the PDF's view type, and the page settings (paper size, orientation, margins, scaling) are all lost. So are the headers and footers. The server builds the file with its defaults. The exported file should reflect every choice made on the sheet.

Today getReportExportURL builds its parameters from the record ids or criteria. The only thing it takes from exportConfig is the password, and only when isPasswordProtected is set. Everything else the user set on the export sheet is carried on exportConfig and then dropped, so the server cannot honour it. The fix belongs in the same place. Inside a null check on exportConfig, I add selectedColumns as a single comma-joined "columns" parameter, but only when columns were chosen. Then I add the PDF view type, paper size, orientation, the four margins, and the scaling type and value, each under its own name and sent through toString(). The page fields go through one name-to-value table rather than a run of near-identical add calls. Headers and footers are maps keyed by position, and each value is a pair that I send as "header_<position>" or "footer_<position>" with the two parts joined by a colon.

The parameter names and the colon format are what I expect the export endpoint takes. Those still need checking against the server. I also need to look at how a missing numeric or enum field prints through toString(), in case null reaches the URL. The existing password branch stays as it is. The doc comment should list the new choices. A test should export a report with a few columns, an A5 landscape page and a password. It should then confirm that the PDF opens only with that password and shows only the chosen columns.